The my-joined-activities list view model refers to its refresh layout, refresh/load-more listener and RxJava disposable container through short, unclear names (refresh.RefreshLayout, app.player.OnRefreshLoadMoreListener, io.reactivex.disposables.b_2, and calls like s(), U(), F()). It should use the real SmartRefreshLayout and RxJava public API so it builds against those libraries and reads clearly, matching the other list view models.

Right now MyJoinActiveListViewModel imports RefreshLayout from a bare refresh package, OnRefreshLoadMoreListener from app.player, and takes a b_2 in its constructor that it hands straight to BaseViewModel. finishRefreshing calls s() then U() on the layout when it is not null, and bindRefresh stores the SmartRefreshLayout and registers this via F(this). From how these calls are used, s() ends the refresh animation, U() ends load-more, F registers the combined refresh/load-more listener, and b_2 is the composite disposable. The names themselves are unclear, and nothing in them tells a reader that. I will switch to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and io.reactivex.disposables.CompositeDisposable. I will also call finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener(this).

I keep the behaviour exactly as it is: the same null guard, the same order (finish refresh, then load more), and the same registration point. I do not add any reworking of the paging logic. The other view models in this group get the same renaming. In some of them, the unclear override names are renamed to onRefresh and onLoadMore. The overrides in this class probably need a look too, so that they match the real listener interface's signatures with a RefreshLayout parameter. BaseViewModel's constructor and whatever builds this view model still need checking, to be sure they take a CompositeDisposable. A test should pin down three things: the class compiles against the library, pulling to refresh and loading more reach its callbacks, and both spinners stop once a response arrives.